The model class that holds an IoT product (code, name, quantity, price, discount, lump-sum amount, free/secondary flags) is called CableDataListener, as though it were a callback interface. The name misleads anyone reading the activity, dialogs, model and tests. The class should be renamed to describe what it actually holds, with every use updated and no change in behaviour.

Right now CableDataListener is a plain data class. CableOptionItem and PlanItem3 extend it. PlanItem3 also has a copy constructor that takes the base type and leaves lineCount at 0. CableData.getIotItem, getIotTerminal, getItems and getSubItems return it. CableDialog.setItemGroup and CableFeeDialog.rows take arrays of it, and ActCableDetail sums price, discount and quantity over it. Nothing in the class listens for anything, so the name works against the reader. I'll rename it IotProduct. That fits CableOptionItem, whose javadoc describes it as an IoT device or option item. The rename is mechanical: no fields, methods or parcel layout change.

Beyond the class file, I have to update every import and type use. That means the generic bound in CableData.promotionTotal, toCableItem, the setItemGroup override, and the ArrayLists in ActCableDetail. The tests change too. CableDialogsTest builds a camera with json(..., IotProduct.class), and PlanItem3Test casts to IotProduct so that it picks the base-copy constructor. That test still needs to show the line count dropping to 0 through that overload and staying at 3 through clone. Any other files that refer to the old name by string probably need a look as well.